After an app is uninstalled from the install list, the rows that slide up into its place react to taps as if they were still at their old positions. Tapping one may mark the wrong app or count it twice. Each remaining row should mark itself exactly once, and the uninstall count should stay accurate.

Today, when an uninstall result comes back, MainActivity removes the matching entry from the adapter's apps list and calls only notifyItemRemoved(index). That animates the removal, but the rows below it are never rebound. Their click handlers probably still hold the positions they had when they were bound. So a tap on a row that moved up acts on the wrong index, or on a stale one. In the case where the uninstall happens in the second branch with no save, this is just as true. To fix it, in both removal paths I follow the removal with notifyItemRangeChanged(index, list.size() - index), which rebinds every shifted row. Handing the listener a live adapter position would also work, but that touches the adapter's binding. The range notify keeps the change local to the two places that mutate the list.

The tests should pin down the user-visible effect. After alpha is removed at the top, tapping rows 0 and 1 should give "Uninstall (2)", and row 0's selection view should be VISIBLE. After beta is removed from the middle, tapping row 1 (Gamma) should show it selected.